The two chapter-add launchers in StartManager, actionStartChapterAdd and actionStartPxChapterAdd, take a boolean named isFile. It actually says whether the item being added is a chapter or a branch, and it is forwarded as the "is_chapter" extra. The javadoc for the first method repeats the wrong name. Callers reading the signature can misjudge what to pass. The parameter name and its doc should say what the flag means, with no change in behaviour.

In both actionStartChapterAdd and actionStartPxChapterAdd the boolean is declared as isFile. It goes straight into withBoolean("is_chapter", ...) on the /wt/WtChapterAddActivity and /wt/PxChapterAddActivity routes. The javadoc on the first method already describes it as "是章节还是分支", so only the identifier and its @param tag are misleading. It was probably carried over from some file-related launcher. I considered leaving the name and just expanding the comment, or adding a second overload. Both keep the confusing name in the signature, and the signature is what callers see. Renaming the parameter to isChapter matches the extra key it feeds and needs no caller changes, because Java parameter names are not part of call sites.

The route paths, the other extras (current_id_info, parent_id, chapter_id, chapter_name) and the "is_chapter" key all stay exactly as they are. The comment in the Px method asks that both routes keep the same key names. I'll update the @param tag in the first method's javadoc to the new name. The Px method has no javadoc to touch. Nothing else in the file needs to change, and callers compile unchanged. Since behaviour is identical, there is no new test logic. At most, an existing check could confirm that passing true still arrives as is_chapter=true in the target activity.